The shared preferences helper class is called PreferenceStore2. The name says nothing about what it holds, and the trailing "2" suggests a second copy. It should get a clear, descriptive name everywhere it is used, so readers understand it holds app-wide preferences. Behaviour must not change.

FeedbackFragment keeps a PreferenceStore2 field and creates it in onViewCreated from getHostActivity(). It then reads "ScreenWidth" and "ScreenHeight" through getInt, and every size in applyLayoutParams is derived from those two values. The same pattern appears in many activities, adapters and fragments, such as StoreActivity, MenuActivity, ReceiptActivity and HomeMenuAdapter. Each one builds the helper from an Activity or context. I am renaming the type to AppPreferences and leaving its constructor and methods alone. That way each call site changes only the field type, the `new` expression and any import.

A partial rename would break the build, so every declaration, construction and import has to move together. FavoriteStoreActivity, for example, imports it from package `o`. The class itself probably has to be renamed in its own file too. Its method names stay the same, including the unclear IconCompatParcelizer call in FeedbackFormFragment, because changing them would widen the scope. The key strings also stay exactly as they are. A test should confirm the project compiles and that the stored screen width and height still come back through the renamed class with the same values.